The payment choice screen reached from My orders and Upgrade plan misreports the result. It announces "Payment received" and closes whenever Play returns any purchase, even one that is still pending, and it tells the calling screen nothing. It also waits until the Google Play button is tapped before it connects and looks up the plan. The screen should show the chosen plan and amount, have the product ready when the user taps to pay, and close as paid, with a result the caller can read, only for a completed purchase. Otherwise it should tell the user the payment was not completed.

Today the activity fills three text views from the extras "selectedplan", "amount" and "couponmsg", and it prefixes the amount with "Rs. ". Nothing else happens until the Google Play button is tapped. payWithGooglePlay then builds a fresh BillingClient, connects, queries the "subs" details for "com.talvomex." + product, and launches the flow straight away. Each tap builds a new client, so a second tap leaves the first client connected, and onDestroy only ends whichever client was built last. onPurchasesUpdated treats any OK result with a non-empty list as paid, shows "Payment received" and finishes. It never sets a result, so the caller cannot tell a paid close from a back press.

The main fault is that last check. enablePendingPurchases means Play can hand back a purchase that is not yet purchased. The current code counts that as money received. I want the screen to close as paid only when some purchase in the list is in the PURCHASED state, and then to call setResult(RESULT_OK) before finish(). Every other outcome falls through to a single "Payment was not completed." toast: a non-OK code, a null list, or only pending purchases. The screen stays open there, so the user can try again or go back.

Next I move the connection and the details query into onCreate. I keep the SkuDetails in a field, productDetails, and the button handler, buy, only launches the flow. This gives one client per activity, built before anything can touch it, so onDestroy can call endConnection without the null guard. The other shape the code invites is to keep querying on tap inside the click handler, but that is what caused the stacked clients, and it delays the purchase sheet by a full round trip. If setup fails, the query returns nothing, or details are null or empty, productDetails stays null. A tap then gets "This plan can't be bought right now. Please try again later." instead of the two separate setup and lookup toasts. A tap that arrives before the async query completes hits the same message, which I accept. onBillingServiceDisconnected still does nothing, so a dropped connection is not retried. That is a known limit and not part of this work.

The product id is now passed to Play exactly as given in "google_product", with no "com.talvomex." prefix. The callers in My orders and Upgrade plan probably need to send the full id. That still needs a look before this is merged, or every lookup will come back empty. The "Rs. " prefix and the coupon message are gone from this screen, so the amount text has to arrive already formatted. I should confirm that the callers do that.

The screen also moves to a new layout, activity_select_payment_mode, with the ids payment_mode_plan, payment_mode_amount, payment_mode_back and payment_mode_google. That layout has to exist with those ids. I also need to check whether the old select_payment_mode layout is still referenced anywhere before I drop it. onCreate and onDestroy become protected, which matches Activity. Callers that want the paid signal should start the screen for a result. Whether they do yet is something I still have to check.

A test should cover these cases. An OK result with only a pending purchase must not finish the activity and must show the not-completed toast. An OK result containing a PURCHASED purchase must finish with RESULT_OK. A null list or a user-cancelled code must leave the activity open. A tap while productDetails is null must not launch a billing flow. The query must be issued with the extra's id unchanged. Destroying the activity must end the connection exactly once.